Every popup job test repeats the same scaffolding: an @After that calls PlayerTestHost.leave(), usually a TemporaryFolder rule, and static imports of helpers such as start, play and menu. This copying is noisy and easy to get wrong when a new test is written. Each test should get this setup from one shared place.

Today each job test, HelpTutorialJobTest among them, is a bare class under RobolectricTestRunner. Each one declares its own @After leave() that delegates to PlayerTestHost.leave(). Most also declare a public TemporaryFolder dir rule and statically import whichever PlayerTestHost helpers they use. HelpTutorialJobTest only needs start and the teardown. The others pull in start, play, menu, idle, latestAlert or rows, and they use dir. I want a single base class, PlayerPopupTestHost, that carries the teardown, the dir rule and those helpers. Each test then just extends it.

Putting this in a base class means the helpers are called unqualified through inheritance. That is why the static imports and the org.junit.After, Rule and TemporaryFolder imports go away. I prefer this to a custom JUnit rule, because the tests call play, start and the rest constantly. I keep HELP_VIDEO and the test bodies unchanged. HelpTutorialJobTest would inherit dir unused, which is harmless. What to check is that leave() still runs after every test, so that no player state leaks from one test into the next. Each migrated test should still pass unchanged. PlayerTestHost itself may still be needed by the base class, and that still needs a look.